Equality checks in value classes such as AgentProfileUiState route nullable field comparisons through an unclear helper, mq4.d. That makes the intent hard to read and ties many classes to that helper. We want every equals method to use the standard Kotlin null-safe equality routine instead, with no change in behaviour.

AgentProfileUiState.equals compares failureKind, skillsCount and channelsCount directly. For agentProfile, diaryEntries, profileV2 and revealedCheerId it calls mq4.d. Comments elsewhere describe mq4.d as a null-safe equals, and the same call appears across many equals methods, for example in RejectedPage, ExpectedAccount and TaskRecommendationType. Someone reading mq4.d cannot tell what it does without looking it up. kotlin.jvm.internal.Intrinsics.areEqual is the well-known routine that Kotlin data classes use for exactly this check: it is true when both values are null, or when the first is non-null and equals the second. I'm moving to it across the board rather than writing Objects.equals by hand, so all these classes read the same way.

In this file I add the Intrinsics import and swap the four calls. The primitive and enum identity checks stay as they are. Before I can drop mq4, I need to check whether it still has callers. A test should confirm that two states equal on every field compare equal, that a null versus non-null profileV2 or revealedCheerId compare unequal, and that two nulls compare equal.